Several source files have picked up small pieces of noise that the IDE and lint keep flagging. There are casts that the types already make unnecessary, an import nothing uses any more, explicit arrays built only to pass into varargs calls, stray parentheses, a leftover bare block, a double semicolon, and a view lookup whose result is never used. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up so the files read plainly and compile without these warnings, with runtime behaviour exactly as it is today.

In the fragment, the code that builds the services string casts each element of `request.getRequestServiceList()` to `RequestService` before calling `getName()`. That cast is the only reason the `RequestService` import exists. The list is probably already typed to hold `RequestService`, which is why the IDE calls the cast redundant. I still need to confirm the declared return type of `getRequestServiceList()` before I drop the cast. If it returns a raw `List`, removing the cast would not compile. The same loop and cast appear in `RequestAdapterNew`, so both places change together, and each file loses its import.

`LoadRequest().execute(...)` is called in two places with a hand-built `new String[]{...}`. `execute` takes varargs, so I can pass the user id, the `scrollCount` string and the language code directly. The call receives the same three arguments in the same order. The `scrollCount++` after each call stays as it is. In `onResume`, `registerReceiver((mMessageReceiver), ...)` has parentheses around the receiver that do nothing, so I remove them.

Other files have the same kind of noise. In `RequestDetailActivity`, the status-1 branch wraps the `ChangeRequestStatus(5)` call in a bare block with blank lines. Flattening it keeps exactly one call with the same arguments. That activity also assigns `textCategory` from `findViewById(R.id.text_category)`. I need to check that nothing else reads `textCategory`, because otherwise removing the assignment would leave it null and crash later. If the field itself becomes unused it can go too, and I should check whether the layout id is referenced elsewhere. `MapActivity` has a `TAG` declaration ending in two semicolons, and I trim it to one.

No behaviour should change, so there is no new logic to test. The useful checks are that the project compiles, that the service names still show in the home card and the adapter rows, that paging still requests pages in the same sequence, and that tapping the action button on a status-1 request still sends status 5.